The shared helper used by many adapters and screens has an unreadable name, `h_2`. It is used to inflate rows and to apply translated labels. The name gives a reader no clue what it does, so the calls are hard to follow. It should be renamed to something that says it is a set of screen helpers. All callers must keep working the same way.

MealTimeAdapter relies on `h_2` in two places. `onCreateViewHolder` calls `h_2.b(parent, R.layout.item_meal_plan, parent, false)` to inflate a row without attaching it. The bind path calls `h_2.i(key, fallback, textView)` to set the pickup and delivery labels from translations on every bind. The trouble is only the name: `h_2` is unclear, and it appears across many adapters, the selection click listener and PickupBranchActivity. I am renaming the class to `ScreenHelpers` in `com.google.android.material.datepicker` and keeping the method names `b` and `i` as they are. Renaming those too would spread the change much further. Moving the class to another package would have the same effect.

Because this is a rename, every import and every fully qualified reference has to change at the same moment, or the build breaks. That includes the inline `com.google.android.material.datepicker.h_2` uses in PopularMenuItemAdapter and PickupBranchActivity. Other places may use the old name as well and still need a search. Behaviour should not change. A build that compiles cleanly is the main check. A quick UI check that rows still inflate and the pickup and delivery labels still show translated text would confirm nothing regressed.